The location-selection screen and its helper classes hand the LBS service several different callback accessors, such as getPoiCallback, getServiceHandler and getResultHandler. These accessors all mean the same thing. Alongside other field and helper renames, the poi-list requests from the search text watcher should use one consistently named service callback. That makes the code easier to follow and keeps it in step with the rest of the screen.

Today the text watcher handles a cleared search by setting requestType to 10. When QZoneMoodSelectLocation.getGpsInfo returns a fix it calls requestPoiListWithGps, and otherwise requestPoiList, passing this.location.getPoiCallback() both times. LoadPoiTask calls the same screen's getServiceHandler() for its own poi requests. LoadPoiListRunnable uses getResultHandler() on another activity. The names differ, but each one hands the service the callback that receives the result. The activity is moving everything onto getServiceCallback, so this watcher has to follow or it won't compile against the renamed accessor.

I'm only swapping the accessor. The keyword, from-type, GPS argument and the branch on getGpsInfo stay exactly as they are. I'll keep the static getters rather than switching to direct field access like ClearSearchClickListener now does. That keeps this edit small. I'd still check that getServiceCallback returns the same object the old accessor did. A test should confirm that a cleared search still issues the GPS request when a fix exists and the plain request otherwise, and that the reply reaches the handler.